The splash screen's loading-indicator collector is only a suspend lambda, so it can't be handed directly to a flow's collect call the way the navigation collector now can. It should be usable as a flow collector, so that loading flags reach the splash progress view.

Right now LoadingVisibilityCollector extends SuspendLambda and implements Function2. Its only constructor takes the activity plus a Continuation. Flow collection wants a FlowCollector whose emit receives each value. The splash code then has no plain collector object to pass in. I'm doing the same thing to NavigationCollector, and the two should match.

The plan is to have the class also implement FlowCollector<Object>. emit just forwards to invoke(value, completion), so the existing body still decides whether the progress view is shown or hidden. I'm also adding a one-argument constructor that passes a null completion to the two-argument one, so callers can build it from only the activity. I'd rather reuse invoke than copy the visibility logic into emit. Since each call now runs through invoke, I need to check that it creates a fresh lambda instance rather than sharing the `visible` field between emissions. The collection site in SplashScreenActivity also needs to switch to this constructor. A test should emit true and then false, and confirm the progress view becomes visible and then hidden.